Across the Robolectric tests, every check of what the fake server recorded repeats the same boilerplate: a GET to a "/__store/…" path whose reply is wrapped in a JSONArray. This is noisy and easy to get subtly wrong. I want each test to ask for a named store in one readable call that hands back the records.

Today the project error-path test confirms the three project_status posts by calling AppHost.server("GET", "/__store/project_status") and wrapping the reply in new JSONArray(...). The leave, survey and feedback tests do the same for their stores. Every test therefore knows the store's URL layout, and some import org.json.JSONArray only to parse it. Since AppHost already owns the connection to the fake server, it should also own that path and the parsing. I'll give it a helper that takes just the store name and returns the parsed JSONArray. Then the test asserts AppHost.store("project_status").length() is 3, and the JSONArray import goes away.

The assertion itself stays the same: a retried failure still leaves three records, the "Please try again!" toast, and a screen that is not finishing. The other callers move to the helper in the same sweep. Where a test still names JSONArray as a type, as SurveyTest and FeedbackTest do, it keeps the import. The helper probably still declares a checked exception, since these test methods already throw Exception.